Across the permission and image-picking callbacks, every `Toast.makeText` call passes a bare `0` as the duration. A reader has to remember what that number means. In one place a comment had to explain that 0 is `Toast.LENGTH_SHORT`. The goal is for each of these toasts to state its duration by the framework's named constant. This should hold in this callback class and in the other listener and dispatcher classes that follow the same pattern. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration, under the same conditions.

Right now this callback class shows toasts in several branches. There is a storage-permission refusal for the Aadhar and sign-up activities, and a camera-permission refusal for the camera-permission and image-capture fragments. There are also failures when a photo can't be taken or fetched, for the upload-image activity, the crop fragment and the image-upload fragment. All of them call `Toast.makeText(context, message, 0)`. The `0` is a magic number. It only works because `Toast.LENGTH_SHORT` happens to have that value. Nothing at the call site says so.

The cause is readability, not a bug. A maintainer who wants to know how long "Need Storage Permission to upload images" stays on screen has to know the framework's integer values. A sibling dispatcher class even carries a comment saying "0 is Toast.LENGTH_SHORT". That comment shows the literal already needed explaining. Writing `Toast.LENGTH_SHORT` makes it self-documenting. It also lets lint and IDE checks on the `@Duration` annotation understand the argument.

I could add a small helper that wraps `makeText(...).show()` with a short duration. The repeated shape of these calls suggests one. But that would touch every call site's structure and introduce a new name. It would also mix a refactor into what should be a purely mechanical, behaviour-preserving edit. Keeping each `makeText` call as it is and only swapping the literal for the constant keeps the change easy to check. Each line still reads as the same call, and nothing about control flow moves. That matters here because several branches have subtle ordering. For example, the storage refusal in the Aadhar and sign-up branches shows the toast and then re-requests permission through `AppUtils.requestStoragePermission`. The image-upload fragment assigns `selectedImageUri` before checking for null and returning.

As for edge cases, the constant's value is exactly the old literal. So runtime behaviour is identical, including which branch shows a toast and what happens after it. I must not touch the conditions themselves, such as `!bool.booleanValue()` or the `data == null` check. Every message string stays byte-for-byte the same. I should check that `android.widget.Toast` is already imported in each file I touch. It must be, since `makeText` is already called on it. So no import changes should be needed.

The same pattern exists elsewhere, so this shouldn't stop at one class. `CallbackDispatcher`, `MultiCallback`, `DeepLinkFailureListener` and `PaymentDialogClickListener2` all pass `0` to `makeText` too. Some of them use string resources rather than literals. Those get the same treatment. There are probably more call sites in other classes, so a project-wide search for `makeText(` with a trailing `, 0)` is worth running. The "0 is Toast.LENGTH_SHORT" comment in the dispatcher becomes redundant once the constant is written out. I should look at whether to drop it.

Testing is about proving nothing changed. A Robolectric-style test for a branch or two would fit: for example, feed `false` to the camera-permission callback, and feed a null URI to the image-upload path. It should assert that the latest toast has the expected text and that its duration equals `Toast.LENGTH_SHORT`. A test for the storage-refusal branch should also check that the permission request is still launched after the toast. Beyond that, a lint check for magic-number durations would keep new `0` literals from creeping back in.